The schedule and number-handling code is cluttered with redundant casts of parsed times to Date and needless String.valueOf wrappers around values that are already strings. The noise draws IDE warnings and hides the real logic. The code should read cleanly while parsing, schedule checks, leading-zero rejection and number matching all behave exactly as before.

In the schedule validation, every sdf24.parse result is cast to Date. SimpleDateFormat.parse already returns java.util.Date, so the cast only adds noise, as long as Date here is java.util.Date and not java.sql.Date, which I still need to check against the imports. The leading-zero check wraps s1 in String.valueOf before calling charAt. If s1 is already a String, the wrapper does nothing for any non-null value. For a null it would give "null" and skip the dialog instead of throwing. At this point s1 has just had a leading '+' stripped, so it is probably never null, but I want to confirm that before I call s1.charAt directly.

The same cleanup belongs in the service. There, listItemsring and listItemsmute probably hold Strings already, the time cast can go, and the built strings stay the same text: hour + ":" + minutes, and the literal "24:0". A test should confirm that the parsed start and end times, the midnight-wrapping comparison and the zero-prefix dialog all come out unchanged.